The voucher list request in TrainVoucherListFragment is chained through opaque single-letter Rx methods (b, a), so its threading and lifecycle handling are unclear. It should read as a normal RxJava chain whose scheduling, lifecycle binding and result callback are obvious at a glance.

Right now the getVoucherList observable is chained with .b(Schedulers.io()), then .a(avoidStateLoss()), then .a(AndroidSchedulers.mainThread()), then .a(new Action1<TrainVoucherListResultBean>…). The meaning of each a/b call is unclear from the names, and the same letter a stands for three different operations. From the arguments I read them as subscribeOn for the io scheduler, compose for the avoidStateLoss() transformer, observeOn for the main thread, and subscribe for the Action1. I'll use those standard names and keep the order unchanged, so the request still runs on io, passes through avoidStateLoss(), and delivers on the main thread.

I'm not touching the call arguments, setViewState(0) before the request, or the callback bodies. The passenger presenters get the same renaming, but some of those edits also swap the token and userId arguments or add a map step. Those need checking against the TrainRestAdapter signatures, though they don't affect this fragment. A test should confirm the voucher list still loads and renders on the main thread, and that the subscription is still bound through avoidStateLoss().